The members injector for RentalDocumentFragment types its view-model factory as `s0.b`. That name is unclear and does not match what the fragment's `factory` field is supposed to be: a ViewModelProvider.Factory. The injector's provider field, constructor, `create` method and `injectFactory` should use that readable type so injection lines up with the fragment and the rest of the DI graph.

Right now `RentalDocumentFragment_MembersInjector` stores a `Provider<s0.b>` for the factory. The same type appears in its constructor, in the static `create`, and in `injectFactory`, which assigns straight to `instance.factory` with no null check. The unclear type name leaks into every signature and into the Javadoc. Every caller then has to deal in `s0.b` and not the AndroidX `ViewModelProvider.Factory` that the fragment actually needs. I'll replace the type everywhere it appears: the field, both constructor and `create` parameters, the `injectFactory` parameter, and the comment text. The behaviour stays identical: same assignments and no added null check. The adapter provider is untouched.

A local alias or cast would keep the unclear name alive, so I won't use one. The sibling `OwnersGuideFragment_MembersInjector` gets the same rename, and other injectors and the components that call `create` probably need it too. The fragment's `factory` field must already be, or be changed to, `ViewModelProvider.Factory`. The file also needs that import, which I should check. A test should build the injector with a fake Factory provider and assert that `injectFactory` sets the same instance on the fragment.